The contact add/edit form is hard to read and maintain. Its variables carry meaningless names like s, s1 or s2, the mode argument has an opaque name, and the address field's input constraint and the "Save" command's type are bare numbers, so it is unclear what they mean. There are also temporary copies that add nothing. I want the form to read clearly, with names that say what each value holds and the platform's named constants in place of magic numbers. Its behaviour must stay exactly the same, matching the readability cleanup of the neighbouring login and account forms.

Right now the ContactEditForm constructor takes a contact, an int called nContactOpcode and an isRegister flag. The int really selects a mode. A value of 1 means rename: the name label becomes "Новое имя", the title item reads "Переименовать" and the group picker is skipped. A value of 2 drops the name field. Anything else is the add or move case. I am renaming it to mode so the branches read as what they are. The locals get the same treatment. names becomes groupNames, which also removes the later line that only aliased names into groupNames. g becomes group and nRosterItemOpcode becomes kind. s and s1 become address and name. s2 and s3 become contactGroup and groupName in the matching loop, and name and group in commandAction. s2 becomes text in readText.

The magic numbers are the other part. The address field is built with constraint 1 and the edit-mode okCommand with type 4. In MIDP those are TextField.EMAILADDR and Command.OK, so I import TextField and use the names. The values are the same, so input handling and soft-key placement do not change. The login and mail account forms are getting the same cleanup, with TextField.URL, TextField.PASSWORD, Command.BACK and Command.OK, so this form should follow the same pattern. I am leaving the name and group fields' constraint 0 and the trailing 2 argument alone for now. I only substitute constants where I am sure of the meaning.

In commandAction, each group branch declares a groupText local, assigns it, then copies it into s3. I am collapsing that to a direct assignment to group. The ternary inside the positive-value branch still checks groupValue != 0, which is always true there. I am keeping the expression as it is so this stays a pure rename and doesn't quietly change the logic. Any simplification of it can come separately. _jid becomes jid, and onLengthChanged's parameter i becomes length.

The tricky spots are the ones where renaming could shift semantics. In the try block, the fallback "name = address when nickname is null and mode is 1" must still use the address read from altName. The catch path, reached for a null contact, must still leave the plain add form without OK. The group-matching loop must still compare against contactGroup, which stays "" when what was nulled for a group-type-5 contact. That way newGroupIndex falls back to 0. The negative value -100 for "<Новая группа>" and the rule that value 0 sends a null group are untouched.

Beyond this file, I need to check the callers of the constructor. The signature types stay the same, so nothing there should need to change. The parameter name is only local. Other cleanups happening alongside, such as the ContactGroup label builder and the ChatItem subtitle rename, are independent of this form.

A test should pin down that behaviour is identical. The address field uses the email constraint. In mode 1 the name label is "Новое имя" and there is no group picker. In mode 2 there is no name field. Groups of kind 2 come first in the picker, followed by kinds 3 and 4 in list order. A name equal to the address is sent as null. Group value 0 sends null, positive values send the label, and the new-group option reads the text field. OK disappears when the address length drops to 0 and comes back otherwise. For an existing contact, the command reads "Сохранить" with the OK type.